Lyrics can only be seen by toggling them inside the full player screen; there is no page you can open that shows just the current song's scrolling lyrics. I want a standalone lyrics screen with a back button and the song's name in the top bar, the synced lyric list below, and only the top bar when nothing is playing. The player screen and its queue sheet should keep behaving as they do now, while using the same shared song-row, label, colour and lyric-loading helpers as the other screens, so that every list looks and acts the same.

Right now PlayerScreen collects queue, currentIndex, isPlaying and positionMs from the controller and resolves the current song with queue.getOrNull(currentIndex), so an index of -1, or one left over after the queue shrank, means nothing is playing. Lyrics live inside this screen behind a local showLyrics flag and are drawn by the private LyricView. That composable loads the raw lyric text on Dispatchers.IO, parses it with LrcParser, drops blank lines, and scrolls a LazyColumn padded by half the height. Because the flag is local state in the player, nothing else in the app can route straight to a lyrics view.

So I'm adding a public LyricsScreen(controller, onBack) next to LyricView. It collects the same three flows, resolves the song with getOrNull as the player does, and renders a row with a KeyboardArrowDown back button and the song name on one ellipsized line, falling back to "歌词". Below that it shows LyricView(song.id, positionMs) only when there is a song. I considered reusing PlayerScreen with showLyrics turned on from outside, but that would pull the whole transport UI into a page that only needs the header and the lyrics. LyricView already takes just a song id and a position, so a thin wrapper is the simplest fit. The navigation that opens this screen lives elsewhere and still needs a look.

At the same time I'm moving this file onto the helpers the other screens now share. The play icon uses AccentRed, the same colour SongRow uses for the playing title and the VIP mark. Lyric loading calls fetchLyricRaw, and each lyric row is drawn by LyricLineItem. In the queue sheet, QueueItem becomes SongListEntry, which takes the list, the current song, the row index, the controller, the queue state and the sheet-visibility state. Since it works from an index, the sheet switches to itemsIndexed with the key taken from the second lambda parameter, and the plain items import goes away. The button label becomes QueueCountLabel(queue). All of these names have to exist with matching signatures in the other files, and I need to check that.

To pass state holders into those helpers, queue stops using the by delegate and becomes a State, read through queue.value wherever a list is needed. showQueue becomes a val MutableState, so the helper can probably close the sheet itself after a tap by setting showQueue.value. Opening the sheet from the TextButton and dismissing it through onDismissRequest both write .value. The setValue import still has to stay, because seekPos and showLyrics keep using delegated var properties.

Some edge cases carry over. The song is still computed from queue.value with getOrNull, so an out-of-range index still shows the nothing-playing state, and LyricsScreen handles the same case by showing only the top bar. LyricView still depends on songId, so lyrics reload when the track changes, and any load or parse exception still ends up as "no lyrics". Because LyricsScreen reads positionMs straight from the controller, the highlighted line follows playback without any seek preview.

For tests, I'd check that LyricsScreen with currentIndex -1 or past the end shows only the back button and the "歌词" title, and that with a valid index it shows the song name and lyrics synced to positionMs. The back button should call onBack. On the player side, the queue button should open the sheet, a tap on a queue row should reach the controller through SongListEntry, and dismissing the sheet should set showQueue back to false.